The work order detail screen's "影响时长" (impact duration) field shows a raw millisecond count. For example, an outage from 10:00 to 11:30 displays as 5400000. It should show the elapsed time in minutes (90 in that case) so users can read it at a glance.

In WorkorderDetailActivity, when both recoverTime and occurrenceTime are present, I parse them with SimpleDateFormat("yy/MM/dd HH:mm") and subtract the two epoch values. That difference goes straight into tv_workorder_detail_affectTime, so the label shows milliseconds. The cause is only the missing unit conversion. The fix is to divide the difference by 60000 and show the result as a whole number of minutes. Because the format has minute resolution, both parsed times are on whole minutes, so the integer division loses nothing. I keep the existing label text and the else branch, which shows the bare label when either time is missing.

I also update the comment so it gives 90 as the example. A test should open a detail whose times span midnight. 26/12/05 15:47 to 26/12/06 10:30 should display "影响时长：1123". That checks that the date part is counted and that the units are minutes.